When extract method hands an output back to the caller and the code after the region assigns that name again, the call site declares it unchangeable. For example, in JavaScript `total` comes back in a `const` that the following `total = total * 2` then breaks. The result should be declared changeable in that case so the refactored code still works.

Today RegionFlow only records the inputs, outputs and declared names. ExtractPlan calls renderAssignment with the declared flag and a hard-coded false for the flag that marks the binding as changeable. So when the code after the region writes to an output again, the rendered declaration is still the fixed form. I'll add a rewritten set to RegionFlow. It holds the output names that have a writing use starting at or after the region end. I compute it from the same uses list that the outputs come from, filtering on role.writes. ExtractPlan then passes outputs.any { it in flow.rewritten } in place of false.

Writes inside a surrounding loop before the region are probably not in scope here, because I only look past the end. Reads are ignored. A test should pin down the sum example, where `total += x` in a for-of loop is extracted and the output is `let total = sumAll(items)` followed by the untouched `total = total * 2;`.